Several sources write out androidx.compose.runtime.Composer in full inside casts, local variables and parameter types, even where the short Composer name is already in use nearby. This clutters the code and hides intent. The goal is to use the short name everywhere without changing behaviour.

In CalendarContent.render the composer parameter is already typed as Composer. The body still casts it to the fully qualified androidx.compose.runtime.Composer before calling emit. The same pattern appears in Snackbars, BasicTextFieldContentLambda, SnackbarContentLambda, ModuleActionLambda, FloatingToolbarUtils, NavigationTextComposables and two tests. These files probably rely on the short name resolving to the same type, since casts like ((Composer) composer) already sit right beside the long form. I want to switch to the short name, not delete the casts. Removing the casts changes the expression shape, and I'm not certain every declared type already exposes emit, so I keep the behaviour exactly as it is.

Any file that doesn't already resolve Composer needs an import of androidx.compose.runtime.Composer. NavigationTextComposables and the two test classes are in that group. SnackbarContentLambdaTest also uses kotlin.Unit written out in full, so importing Unit there fits the same cleanup. I still need to check that each file resolves the short Composer to the androidx type and not some other Composer. The existing tests are enough to confirm this: emit names such as "Inner" and "Box" should still appear in the composed tree, and everything should compile.